The video decoder thread shares its queue of pending frames and its running flag with the stream thread that feeds it, but neither is guarded. Frames can get lost or corrupt the list, and a stop request may never be noticed. Decoding should stay reliable under concurrent feeding and stopping.

VideoDecoder extends Thread and keeps pendingFrames as a plain ArrayList of byte arrays, along with a plain boolean running. The stream's thread appends frames while this decoder thread drains them, so two threads touch an unsynchronized list. That can corrupt its internal state or throw during concurrent add and remove. The running flag has no visibility guarantee, so a stop set from another thread may never be seen by the decode loop. I am wrapping the list with Collections.synchronizedList, which makes each single call atomic without reworking the loop into a BlockingQueue, and marking running volatile so writes are seen at once.

A synchronized wrapper only covers single calls. Any check-then-act sequence in the decoder, such as testing isEmpty and then calling remove(0), or any iteration, still needs an explicit synchronized block on the list. I need to look at those call sites, probably in run and in whatever method queues frames. A test should feed frames from one thread while decoding on another, then check that none are lost and that stopping ends the thread promptly.